The home screen does not run the market's start flow. Opening it never checks whether the store is opening soon, closed or brand new to the user, so the opening-soon, welcome and closed-store sheets never appear. Sections fetch their content before the store session exists. Tapping a category, recipe, banner, "show all" or product either does nothing or goes somewhere wrong. The configured start route (search or a category's products) is ignored, and sections switched off by the store's feature flags still show. The home should walk through that start sequence once, show the right sheet, route correctly and hide disabled sections.

Right now `onViewCreated` calls `handleHomeScreenOpened` and `loadGeneralInfo` every time the view is created. `handleNewScreenEvents` only reacts to a few states. `StoreOpeningSoon` toggles the opening-soon view, `Hidden` and `Loaded` hide the retry view, `Error` and `Offline` show it, and `Refreshing` makes every section visible again. It clears the redirection afterwards. The router is mostly empty. `navigateBack` defers to `AppConfig.navigation.goBack()`, `openCart`, `openProfile` and `openOrders` do nothing, and `gotoPromotionsList` just switches tabs. Meanwhile the recipes, promotions, popular, secondary banners, frequently purchased and recommended sections load themselves as soon as their views exist. So there is no moment where the store session is saved first and the onboarding decision is made before anything else.

I want the home to drive a small state machine from the redirection flow. `Unknown` is the start, and it asks `loadOpeningSoonState`. If the store is opening soon, `StoreOpeningSoon` shows that sheet; otherwise it goes on to `loadGeneralInfo`. `Hidden` means the details are in, so I hide the retry view and call `handleOnBoardingMessages`. The view model now maps its outcomes to `Blocked` (welcome sheet), `Unavailable` (closed-store sheet) and `Maintenance` (proceed). Proceed and the closed sheet's dismissal both lead to `homeScreenRedirection`. That yields `Disabled` (stay), `Offline` (open search) or `Closed` (open the category's products). `Error` also goes through `homeScreenRedirection`. The remaining states `Refreshing`, `Loaded`, `Expired`, `Empty` and `Loading` become hide-section signals for flags that are off. The state names don't read naturally for these meanings, but reusing the existing sealed type keeps the view model's contract unchanged. The router names are similarly unclear relative to what they now open: category products, recipe details, carousel details and product details. I'm wiring them to the nav graph actions rather than renaming the interface, since other callers probably depend on it.

Ordering matters. I'll call `clearRedirection` before acting on the event. Some branches immediately set a new state, such as `Maintenance` leading to `homeScreenRedirection`, and clearing afterwards could wipe it. The start sequence must run once per home. Gating it on `generalInfo.value == ViewState.Idle` keeps it from restarting when the user returns from a pushed destination. That call to `handleDarkStoreModuleStart` replaces the unconditional `loadGeneralInfo`, because the session has to be saved first.

The sections now register their loaders with the home via `addRetryCallback(..., showRetry = false)` instead of loading directly. The home's view model therefore has to exist, created with its own factory, before those children resolve it from the parent fragment. Touching `viewVisibilityHandler.state` in `onCreate` forces that. Otherwise a child could create it with the default factory and crash. The promo info, recipes, carousel, promotions, popular, secondary banners, frequently purchased and recommended sections all need that switch. `AppConfigSourceImpl.clearConfig` should reset the start route and its category so the route opens only once. Similar products should hide on error or empty rather than spin.

Edge cases: a quick second tap after navigation has already left the home makes `findNavController().navigate` throw because the action isn't on the current destination. I'll wrap it in one `navigate` helper that logs instead of crashing. The welcome sheet reports the store status as it closes. If the home's view is already gone by then, the callback must do nothing, so I check `view == null` first. The opening-soon and closed sheets go on `childFragmentManager` with stable tags.

Tests should pin down each redirection state to its single action. They should check that the start sequence runs only while general info is idle. Section loaders should fire only after the home knows the store. A navigation action that isn't available from the current destination should be logged, not thrown.